On the dielimt list screen, a search or load-more can fail because the device is offline or the server returns an error. When that happens the list gets stuck. The refresh or load-more indicator never finishes, and the page counter has already moved forward, so the next "load more" skips a page. Failed searches should end the loading state cleanly and leave paging correct. Delete should not be attempted while offline.

Right now `isOnLine()` only shows a toast when there is no connection. `search()` and `delete()` call it and then go ahead with the request anyway. `search()` hands the shared `errorListener` to `NetRequestUtil.makeJSONArrayHttpRequest`, and that listener probably knows nothing about the refresh or load-more state. So on failure `mUIHandler` never gets the `current_did_state` message that the success path presumably sends, and the UI keeps spinning. Load-more increments `curentPage` before calling `search`, and nothing rolls that back, so a failed page is skipped on the next try.

I'll make `isOnLine()` return a boolean and bail out early when it is false. Search failures, whether offline or a Volley error, go through one failure path. That path decrements `curentPage` only when `current_did_state == WHAT_DID_MORE`, because refresh doesn't advance the page, and then sends `current_did_state` so the handler can stop the indicator. Search gets its own error listener that calls `stopProgress()`, reuses `HandleResponse.handleErroResponse` for messaging, and then runs that failure path. I'm not changing the shared `errorListener`, since delete and possibly other callers still depend on it. Delete only needs the early return, because it calls `showProgress()` after the check and has no paging state. A test should check three things: an offline load-more leaves `curentPage` unchanged and sends `WHAT_DID_MORE`, an offline refresh leaves the page alone, and an offline delete sends no request.